The nutrition tracker's food search misbehaves in two cases. If a logged food's stored id no longer matches a meal, the recent ("my food") and frequent tabs do not show the foods that are still there. They should list the remaining foods. If the recipes request fails, for example because the server is down, the recipes fetched earlier are lost, and going offline afterwards shows nothing. A failed request should leave the cached recipes and the visible list as they were. Both cases need tests so they stay fixed.

In FoodSearchModule, when any stored id has no matching meal (is_NullFound), both the frequent tab and the recent tab keep the adapter that resetList attached and skip attaching a fresh FoodListAdapter. The rows gathered for the foods that do resolve end up in the data, but the ListView is never told about them, so its count stays stale. In the recipe task, once the progress dialog is dismissed, CacheUtils.setRECIPE_List_DATA is called with mReceipResponse even when the request failed and returned "". That overwrites the good cache with nothing, so a later offline visit has no recipes to show.

For the lists, I keep the existing rule that a missing meal skips the fresh adapter, because the comments present it as deliberate. In that branch I call notifyDataSetChanged on the current adapter instead, after casting it to BaseAdapter. The cast assumes resetList always sets a BaseAdapter first, which I should confirm. For recipes, I return early when the response is null or empty, before anything is cached or the list is rebuilt. That way a failure changes neither the cache nor the rows on screen.

The first test forces a missing meal. It uses reflection to replace DatabaseHandler's static sDatabaseHandler with a subclass whose getMealObjID returns null for id "1" and defers to the real lookup otherwise. It then logs two foods and checks that the list has exactly one row on both the my-food tab and the frequent tab (nut_food_diary_goalBtn2).

The second test loads the two clinic recipes through nut_food_diary_goalBtn4 and asserts their exact row text. It then stops the server and requests again. The failing request runs on an AsyncTask, so the test queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. That guarantees the failed task has finished before the test goes idle, switches offline, opens recipes once more, and expects the same two rows. Without that wait, the test could pass even if the failure still overwrote the cache.